In the pinyin conversion servlet, the local variable that holds the converted text is called `resultType`. It never holds a type. It holds the pinyin string, either the full spelling or the initials. The misleading name makes the doGet logic harder to read and maintain. The variable should carry a name that matches its contents, with no change in behavior.

The servlet reads `chinese` and returns an empty string if it is blank. Otherwise it reads `type` and `mode`, with `mode` defaulting to FIRST. If `type` equals SPELLING, ignoring case, it calls `PinyinUtil.getPinyin`. If not, it calls `getPinYinHeadChar`. The result goes into `resultType`. In FIRST mode the servlet takes the first comma-separated piece, filters it with `strFilter`, and prints it. In the other mode it filters and prints the whole string. The name `resultType` sits right next to the real `type` parameter, so a reader can easily take it for a result type. That confusion is the whole problem.

I'm renaming it to `pinyin` in the declaration and at every use. That covers the two assignments, the split in FIRST mode, and the `strFilter` call in the other mode. I won't change any logic or the output. This matches the other naming cleanups I'm doing elsewhere, such as `messageList` and `encodedFileName`. No other code depends on a local variable. A test only needs to confirm that both `type` values and both `mode` values still print the same output as before.